Navigation-bar helpers, such as the bar's height, are mixed into the general screen utilities, and activities reach for them there. The navigation-bar logic should live in one dedicated place that every activity calls, so this activity keeps the correct bottom margin above the bar.

In this activity, onNavBarShown reads the normalLayout's RelativeLayout params and sets bottomMargin to ScreenUtils.getNavigationBarHeight(this). The method assigns the height rather than adding to it, so calling it twice leaves the same margin. The only thing I'm changing here is where the height comes from. The import moves to the navigation utility class, and the call reads the same height from there. I leave the rest of the method, including the assignment, as it is.

The same swap has to happen in every other activity that asks ScreenUtils for navigation-bar data. That includes the ones that check whether a bar exists before setting margins. Once all callers have moved, the ScreenUtils versions can probably be removed, but I still need to check for remaining callers first. A test should show that after onNavBarShown, normalLayout's bottomMargin equals the height the new helper reports, and that a second call leaves the margin the same.